When the device sends a Content delete transaction with an empty row list, the app should change nothing: no content should disappear, none of the album or tag links that hang off content should go, and the transaction should still count as applied so the last transaction ID moves forward. An empty delete must never cost the user photos or album membership.

Today the transaction executor takes a batch of device transactions, applies each one to Realm by table and type, and records the highest tid it handled. The existing test already sends a Tag transaction with an empty row list, but never an empty Content delete. A Content delete is heavier than most because it also has to clean up rows that point at the content, such as AlbumContent, tag links and DateIndexedContent. My guess is that the risk lies in how that cleanup narrows its queries. If the filter comes from the incoming ids and the list is empty, it probably either matches every row or is dropped altogether, so the link cleanup runs unfiltered. I still need to read that path in the executor to confirm this.

The fix I want is for an empty Content delete to do nothing to the data but still go through the normal tid bookkeeping. Skipping the transaction entirely would be simpler, but then the last transaction ID would stay at the previous value. Sync would likely ask for the same transaction again and never move past it.

For the test, I append the empty delete as tid + 5 to the existing batch rather than writing a separate case. The assertions that already follow then show nothing extra was removed: content 1 is still gone, album 1 still holds exactly one link, and content 2 keeps its taken_at. The one changed expectation is that readLastTransactionID now returns tid + 5.